In the MCQ review screen, a question worth exactly 1 mark shows its awarded marks as "1". Other positive values show with a plus sign, such as "+4". Every positive score should carry the "+" prefix so the display reads consistently. Zero and negative marks keep no prefix.

In QuestionMCQReviewFragment, the marks_awarded BoldTextView gets its text from a check on questionData.marks. Only values strictly greater than 1 get the "+" prefix. Everything else, including 1, goes through the plain branch, which concatenates an empty string with the number. So a one-mark question shows "1", and it looks different from "+4" even though both are gains. The fix is to move the threshold down so that every positive value takes the prefixed branch. The natural boundary is greater than 0.

With that change, 0 still shows "0" and negatives keep their own minus sign, so nothing doubles up. The colour logic just above is a separate condition, and I'm leaving it alone. The comment describing the rule also needs updating so it matches the new threshold. A test should pin the rendered text for 4, 1, 0 and -1: "+4", "+1", "0" and "-1".